The share action reads the product view state through redundant nested casts, first to State and then to ProductViewState. Sibling archive classes carry the same kind of noise. The share code should read the typed state directly, so it is easier to follow. What gets tracked and shared must stay the same.

In ProductShareAction.invoke, productState.getValue() is read twice, once for the product and once for hasDiscountOffer. Each read first casts productState to State and then casts the value to ProductViewState. The State cast is probably redundant because of how productState is declared, though I still want to check that declaration. The ProductViewState cast stays for now, because getValue's return type may not be narrow enough. The neighbouring archive listeners are getting the same cleanup, dropping casts and unused imports, so this keeps the style consistent.

I am keeping the two separate getValue reads instead of caching the state in a local. Caching could change which snapshot hasDiscountOffer sees if the state updates between the two reads. The analytics call still runs before the null checks, and a null product or null title still returns Unit quietly. A test should check that the share call gets the title, the contentId and the discount flag, and that null cases still log the attempt.